In the order list, rows for typeid "139" or uid "0" are meant to have no clickable user name or avatar. After scrolling, though, these rows sometimes open another user's profile, because they keep the tap behaviour of an earlier row. They should do nothing when tapped.

In getView, MyOrderAdapter attaches click listeners to holder.txtusername and holder.userheadimg only when the row's typeid is not "139" and its uid is not "0". When either of those holds, the branch is empty. The holder is reused across rows, so a recycled view keeps whatever listener the last normal row installed. Tapping a system or anonymous row then opens the profile of whoever last used that view. The fix is to clear the listener explicitly in that branch with setOnClickListener(null), once for the name and once for the avatar.

I could instead clear both listeners once before the condition, and MyOrderAdapter2 is getting that form. Here, though, the two listeners sit in separate if blocks, so filling each empty branch is the smaller edit. I also update the comment to say a recycled view drops the old listener. One thing stays the same: equals still throws on a null typeid or uid. A test should bind a normal row, rebind the same view to a "139" row and to a uid "0" row, and check that neither view has a click listener.